Sharing a mailto link into the app (for example from a mail client, with a subject and a body) should offer to save it as a new text file named after the mail's subject. Today the share does not lead to that proposed file name.

In O2FileShareActivity, when the shared stream has the "mailto" scheme, the code hands streamFileUrl.getSchemeSpecificPart() to MailTo.parse and then reads the subject and body. The scheme-specific part has no "mailto:" prefix. As far as I know, Android's MailTo.parse rejects input that does not start with "mailto:", so the branch probably never reaches getSubject(). That would explain why no file name comes from the subject. The simplest fix is to pass streamFileUrl.toString(). I prefer that to gluing "mailto:" back onto the scheme-specific part. That part comes back already decoded, while the full string keeps the original encoding, such as "%20" in "Step%20two.", and MailTo can decode it itself. That matters when a subject or body contains spaces or reserved characters.

The test should go through the real path. It signs in as alice and builds an ACTION_SEND intent whose EXTRA_STREAM is a mailto URI with subject "Plan" and an encoded body. It resolves the activity that handles "text/plain", starts it, and finds the O2NewFileDialog. It then asserts that the file_name field reads "Plan.txt". The ".txt" suffix probably comes from the existing share code, which I should confirm.